Several overlay-plugin calls misbehave. Some never answer Dart, so the caller's future hangs. showOverlay does this when arguments are missing, closeOverlay when no ball is showing, and requestPermission with no activity. A permission request made before the screen rotates is not answered by the new activity's result. A ball the system refuses to add still counts as showing. Slow drags never start. Releasing with left or right gravity snaps off-screen. The app counts as backgrounded when another of its screens is already in front. Every call should get a clear answer, and the ball should behave as configured.

Several calls in OverlayPlugin can return without replying. The showOverlay catch block only logs the exception, so a call that has the permission but no overlayTitle hangs on the Dart side. closeOverlay replies only inside the isShowing branch, so a second close gets nothing back. requestPermission with no activity also just returns. I want every path to answer. showOverlay's catch will answer with an "error" code. closeOverlay will answer false when there was nothing to close or closing failed. requestPermission will answer false when nothing can be opened. updateForeground already skips the notification while the ball is hidden, and now it should say so with false. When it does update, it should say true.

The rotation case is different. When Flutter detaches the plugin for a configuration change and reattaches it to a new activity, the settings screen's result arrives through the new binding. The plugin probably needs to register its result listener on the reattached binding and keep the pending reply across the swap. I still need to look at how onReattachedToActivityForConfigChanges wires this up. To drive that path in a test, I'll add a small helper activity that records started intents and performs the detach/reattach sequence the way Flutter does.

In BallManager.show, an addView that throws is only logged, so isShowing stays true and windowManager still points at a manager that never got the view. Clearing both in the catch makes isShowing honest, and destroy then does nothing to the window. The test should check that destroy still stops OverlayService. I can simulate the refusal with a dynamic proxy around the real WindowManager that throws BadTokenException from addView, passed in through a ContextWrapper.

The drag bug comes from the anchor. downX and downY are reset on every ACTION_MOVE, even before the drag starts. The 20f squared-distance check therefore only ever sees the last event's movement, so a slow finger never passes it. Moving the anchor reset inside the dragging branch fixes this. Before the drag, distance is measured from the down point. After it starts, the deltas stay per-event, as before. With moves of 3 px and then 6 px from the down point, the first is under the threshold and the second is over it. Since the anchor has not moved yet, lp.x should advance by exactly 6.

The left and right snap targets use 0 and screenSize.x minus the width. But lp.x is an offset from the screen centre, as the auto branch and the drag clamp already assume. Left should be minus half of (screen width minus view width), and right the positive value. A test can show the ball with each gravity, drag it, release it, idle the looper past the animation, and compare params().x to that border.

The lifecycle callbacks clear the resumed flag on destroy and on save-instance-state. A second app activity can resume before the first one stops or saves, so that late callback marks the app as backgrounded even though a screen is in front. Tapping the ball then relaunches MainActivity. Only pause, create and start should clear the flag. I need to confirm that onActivityStopped leaves it alone too. The test should pause the main activity, bring up another one, then stop the main one, and expect no launch from a tap. Pausing the other activity should bring back the launch. I'll also rewrite the class comment to describe the new rule.